The book list screen and the adapters around it are hard to read because of vague or misspelled names: `fnamee`, `se1arch`, `jj`, and holder fields numbered `txtview`, `txtview2` and so on. There are also leftover locals that are never read, plus expressions written in a roundabout way, such as a file name built from two string pieces and a doubled application-context call. I want these cleaned up so each name says what it holds and the dead code is gone. Nothing users see on the screen should change, including the dialog, search, PDF opening and playback.

In this activity, the player dialog keeps its file-name label in a field called `fnamee`. That field is assigned from `textView21` when the dialog is built and set through `db.getfilename(fn)` in `showdialog`. The search box local is called `se1arch`, and the chooser wrapping the PDF view intent is `jj`. None of these names tells a reader what the object is, and `se1arch` looks like a typo. I am renaming them to `fnameText`, `searchView` and `chooser`. Because the renames are purely lexical, every use has to move with its declaration. For `fnamee` that means the field declaration, the `findViewById` assignment and the `setText` in `showdialog`. For `jj` it means the `setFlags` call and the `startActivity` call.

There are two locals whose values are never read. One is `errorMessage`, taken from `ex.getMessage()` in a catch block that only shows a fixed Toast. The other is `totaltime`, taken from `mpintro.getDuration()` inside the position-update loop, where only `getCurrentPosition()` feeds the posted Runnable. I am dropping both. Dropping `totaltime` also drops a `getDuration()` call on every tick. As far as I know that getter has no side effects, so removing it should not change playback, but it is worth a quick check while the player is running.

Two expressions are longer than they need to be. `"temp" + ".pdf"` is a compile-time constant equal to `"temp.pdf"`, so writing it as one literal keeps the target file exactly the same: Downloads/temp.pdf, overwritten on each open, as the comment says. The FileProvider authority is built from `getApplicationContext().getApplicationContext().getPackageName()`. Asking an application context for its application context returns the same object, so the package name, and therefore the authority string with the `.my.package.name.provider` suffix, comes out the same. The comment warns that `getUriForFile` throws if the authority does not match, so I want to be sure of this. I prefer shortening the chain over pulling out a helper, because nothing else needs the authority and the point here is readability.

I am leaving the rest of the flow alone. That includes the read grant on the inner intent, the `isActivityForIntentAvailable` check on the inner intent rather than the chooser, the `FLAG_ACTIVITY_NEW_TASK` flag, and the `final int io` copy for the Runnable. All of these except the `FLAG_ACTIVITY_NEW_TASK` flag have a comment explaining why they are written that way, and changing any of them would be a behaviour change, not a cleanup.

The same kind of naming problem shows up in the list adapters. In `productadapter`, `rviewAd` and `historyadaptor`, the view holders use numbered `txtview` fields, so I am renaming those after what they display: code, name, price, date and order id. The view ids they look up stay the same. Two of those holder classes also have a stray semicolon right after the opening brace, which can go. In `SHOP`, the button locals and the shared payment drawable get names that match `button8` and `button82`, which also makes the comment about button-to-flow pairs easier to follow. Any other references to the renamed fields probably live only inside each class, but I still need to check for uses elsewhere before compiling.

Since nothing visible is meant to change, tests should lock in the current behaviour. Opening the dialog should still show the name that `getfilename` returns. Opening a PDF should still produce a content URI under the package's provider authority that points at Downloads/temp.pdf. Each row in `productadapter` and `rviewAd` should still show code, name, formatted price or the free label, and date in the same views as before.